The version-check result that the update screens pass around is called `CheckVersion2`. The name says nothing about what the type holds and looks like a leftover numbered duplicate. Rename it throughout to `VersionCheckResult` so readers know it is the server's version-check answer, and keep the behaviour exactly as it is now.

Today `DownloadUpdateApk` is a `Function0` lambda that holds the activity and the version-check model in `$fragment` and `$this_downloadApk`. Its constructor takes a `CheckVersion2` followed by a `BaseActivity2`. The model is a serializable data class in `app.backup` holding the version, `isForced`, `urls` and change history. `RemoteMapper` builds it, and it travels between activities under the "check version bundle flag" extra. The only problem is the name. I am renaming the class itself rather than adding a typealias, so that only one name stays in use. A typealias would also do nothing for the Java callers.

The rename has to reach every reference at once. That means the repository interface, the mapper, the intent helpers, the `isForceUpdate` extension, `FingerPrintActivity`, `ForceUpdateActivity`, the update dialog classes and this lambda's field and constructor parameter. The extra key stays the same.

One thing still needs a look. A serialized `CheckVersion2` may be stored somewhere, for example in saved instance state. If so, it would not deserialize under the new class name. A test should check that a `VersionCheckResult` survives the intent round trip.